The industry-chain search results list misbehaves once you scroll or search again. After scrolling, the muted autoplay video and the still logo frames often belong to the wrong companies. A new keyword search, followed by load-more, continues from the previous search's page instead of the first. After a login-state refresh, the old keyword is still used. A destroyed fragment also leaves its released player registered with the shared video manager. Each row's autoplay video and still frame should match that row, and every new search or refresh should start from page one with clean state.

The scroll listener walks the attached children of the RecyclerView and finds the first fully visible one. It then uses the loop counter `i` as the index both into `listAdapter.t()` and for `playingIndex`. Child indices run from 0 over whatever views are attached right now. They are not adapter positions, so once the list scrolls past the first rows, `i` and the real item position differ. The wrong URL goes into `videoView`, and `playingIndex == i` compares against the wrong item. That comparison can restart a playing video or fail to restart it. The second loop that resets the other rows has the same flaw. It runs `j` over the whole data list and uses the null check on `getChildAt(j)` only to stop at the attached count, while loading `listAdapter.t().get(j)` for a child that shows some other item.

I plan to translate each child into its adapter position with `getChildAdapterPosition` and use that value for the data lookup and for `playingIndex`. The reset loop should iterate over attached children only, using the child count the outer loop already works with (probably `count`, which I need to confirm is in scope there). It should look up each child's own position for the Glide frame. I prefer this to reworking the listener around the layout manager's `findFirstCompletelyVisibleItemPosition`. The existing visibility test per child stays intact, and the fix remains local.

A child can report `RecyclerView.NO_POSITION` while it is being removed or animated. In the outer loop I skip such a child with `continue` so that a later fully visible child can still win. In the reset loop I skip it the same way. `playingIndex` now holds an adapter position, so I need to check that `releasePlayer` and any other reader of it still treat it as -1 or a data index. They probably already assume a data index, which this change makes true.

`loadSearchResults` stores the new keyword but leaves `pageNumber` alone. That field is documented as changing only in the refresh and load-more handlers, so a fresh search inherits the old page. I want to reset it to 1 there, before the early return on `toLoginView`, so even an early call leaves a clean page. When `needRefresh` triggers in resume, the stale keyword and page also survive, so I clear `keyword` and reset `pageNumber` there too. The field's doc comment needs updating to say it is reset on a new first page.

In `onDestroy`, `videoView.release()` runs but the view stays registered with `VideoViewManager` under "list". I want to remove that entry, but only when the registered instance is this fragment's `videoView`. Another screen may have registered its own player under the same key, and an unconditional remove would break it.

Tests should cover these cases. Scroll until the first fully visible row is at an adapter position other than its child index, then assert that the URL set on the player and `playingIndex` match that position. Also assert that the other attached rows load frames for their own items. Run a search, load more, search a new keyword, then load more again, and expect page 2 rather than a continuation. After destruction, "list" should no longer resolve to the released player, and a foreign registration should stay untouched.